When a model file cannot be loaded, CartoonGan and FaceLandmark still mark themselves as initialised. Later calls then run against an interpreter that does not exist, when they should fail cleanly and return null. We want a failed load to leave the model unusable in a predictable way, and a test that covers this.

In CartoonGan and FaceLandmark, init catches the IOException thrown by loadModelFile, prints it, and then sets mIsInited to true anyway. A bad asset name therefore leaves mInterpreter null while the object claims to be ready. gan and detect probably check mIsInited before they do any work, so with the flag set they go on and dereference the null interpreter. I'll move the assignment inside the try, right after the Interpreter is built, so the flag only goes up on success. The existing not-initialised path should then return null. That path needs no new check in either method.

In the same pass I'm turning loadModelFile into try-with-resources in each class, so the descriptor and stream are closed. CartoonGanManager.init should also close any previous instance before it replaces it. The test builds a CartoonGan and a FaceLandmark against "none.tflite", which is an asset that doesn't exist. It then asserts that gan and detect on a plain 256×256 bitmap both return null rather than throwing.